The dialog activity code relies on bare numeric literals in its layout and visibility calls. It passes -1 for match-parent sizes, 8 for gone, and 3 for the below rule. On top of that, removeDialog names its parameter "str" and assigns the removed entry to a local it never uses. This makes the code hard to read and easy to misread when someone maintains it. The code should say what it means using the platform's named constants and clearer names, with no change in behaviour.

In onCreate, getWindow().setLayout(-1, -1) sets the window to fill its parent in both directions. In the custom-view setter, the code adds the view to customPanel, then calls contentPanel.setVisibility(8) and builds RelativeLayout.LayoutParams with -1 for the width. It also calls addRule(3, R.id.dialog_customPanel) so the bottom panel sits under the custom panel. Those literals are MATCH_PARENT, View.GONE and RelativeLayout.BELOW. A reader has to know the framework's values to follow any of it. A mistyped literal, say 4 instead of 8, would compile without complaint and silently give INVISIBLE instead.

I plan to swap in the named constants. For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. For the RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that type is already at hand and reads naturally there. The values are the same, so nothing about layout or visibility changes. In DialogRegistry.removeDialog I'll rename the parameter to key. I'll also drop the unused DialogRegistry local and call builders.remove(key) on its own. The empty-key check and the synchronized block on builders stay as they are, so locking and null handling don't change. Callers pass the key positionally, so renaming the parameter touches nothing else.

Since this is pure refactoring, the tests should pin down that nothing moved. After a custom view is set, contentPanel should report GONE. The bottom panel's params should have width MATCH_PARENT and a BELOW rule pointing at dialog_customPanel. removeDialog with an empty or null key should leave builders untouched.